A saved user record whose uid is 0 is not a real signed-in worker, but launching the order list with such a record stored may not send the person to login. Opening the launcher with a uid of 0 should route straight to the login screen, just like having no user saved at all.

Today the order list launcher decides whether someone is signed in from the user JSON that SharedPreferencesUtility stores. The existing test only covers a real uid, 7, which shows three order tabs. The no-user case probably already sends the person to LoginActivity. What is not pinned down is a record that parses fine but carries uid 0. That is probably a placeholder or a cleared account, and it should not count as a signed-in worker. If the check only asks whether a record exists, such a stub would let someone into the order tabs.

I'll add a Robolectric test that saves {"uid":0,"username":"w"} and then sets up OrderListActivity. It asserts that the next started activity is LoginActivity. I am testing what the launcher does, not the helper that reads the user. The sign-in check (probably in Authority) still needs a look, to make sure it treats a uid of 0 as signed out and not just a missing record.